The native video player never actually takes audio focus. When another app starts playing, or a notification asks to duck, our player keeps going at full volume and talks over it. It should hold focus while it plays: a duck should lower its volume, and a real focus loss should pause playback.

Right now `requestAudioFocus()` in `AudioFocusVolumeController` builds an `AudioFocusRequestCompat`. The request asks for gain focus with media usage attributes, `setWillPauseWhenDucked(true)`, and the controller as listener on a main-looper `Handler`. The built object is then dropped. Its own comment admits it is never given to the `AudioManager`. So the system never knows we want focus, and `onAudioFocusChange` is never called. The duck and loss handling in the controller is dead code in practice. The fix is to pass the built request to `AudioManagerCompat.requestAudioFocus(audioManager, ...)`. That picks the right platform call on old and new API levels, so I don't have to branch on SDK version or use the deprecated stream-based call myself. I'll also fix the comment and add the import.

A later look should check whether focus is abandoned on release. That probably needs the same request object kept in a field. A Robolectric test should start the player activity and take the last focus request from the shadow `AudioManager`. It should send `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and check the volume drops to 0.2, then send `AUDIOFOCUS_LOSS` and check `playWhenReady` goes false.